When the app is started with the start command under Robolectric, the map screens have no geocoding service to reach. Address lookups fail, and the printed texts and saved screenshot do not show what a user would see. The launcher should bring up the local geocoding replacement at the address the app's settings point to. It should also render on a tall screen, so the whole screen is visible in the capture.

Right now the start method picks the launch path from the start.with property, either AppStart.home() or AppStart.launch(). It takes the decor view, prints the texts and writes target/app-screen.png. Nothing serves the geocoding URL, so any map screen that calls it gets a connection failure. The app reads that address from the string resource geocoding_service_url. I want to take the port from there by parsing it with Uri rather than hard-coding a number, so the stub and the app cannot drift apart. The application context comes from RuntimeEnvironment.getApplication(), which is available inside the Robolectric test method. The service has to be started before the activity launches, because a screen may geocode while it is being created.

I also set the device qualifiers to w400dp-h1000dp. The default Robolectric screen is probably too short to hold the whole screen, and a tall viewport gives a complete capture. The stubs package and the GeocodeService start method are elsewhere in the project. I still need to check that start returns without blocking and that the resource URL names an explicit port, since getPort returns -1 when the port is missing. The class doc needs a line saying the launcher now starts the replacement service. A check should show that a map screen reached from the launcher gets real results from the stub rather than an error.